When an NPC-driven armored car that cannot turn in place has to reverse to face a target far behind it, it swings the wrong way. The car should steer the other way while reversing, so it actually turns toward the target instead of circling or drifting away.

In faceByNpc, turnInput comes from the yaw error divided by 18 and clamped to plus or minus one. forwardInput is zero for a car that can turn in place. Otherwise it is -1 when the absolute error is over 100 degrees and 1 otherwise. The turn sign never looks at direction of travel. For a car that steers like a wheeled vehicle, reversing with the same steering input rotates the body the opposite way from going forward. So when the target is over 100 degrees off, the car probably turns away from it.

I'll compute forwardInput first, then flip turnInput's sign when forwardInput is negative. For cars that turn in place or roll forward, the result is unchanged. The 3-degree stop check stays ahead of both, and I'll update the doc comment to match. A test should pin down the sign of turnInput for a non-pivoting car at errors just under and just over 100 degrees, in both directions.